The app-upgrade presenter only works with a plain RxActivity, and its subscriber is the unclear type `c_2`. Activities built on the app's shared base activity class should be able to drive the upgrade check the same way the other presenters now do. The presenter should also read clearly as a standard RxJava subscriber.

Right now AppUpgradePresenterImpl stores an RxActivity and takes one in its constructor. It uses that activity only for bindUntilEvent(ActivityEvent.DESTROY) in the upgrade-check chain. The result is consumed by an anonymous `c_2<AppInfo>` with onCompleted and the other callbacks. The login, bind-account, firmware-check and data-upload presenters are moving to CrpBaseActivity and rx.Subscriber, so this presenter should follow them and callers can pass the common base activity.

I'll change the field and constructor to CrpBaseActivity and import it from com.caltenex.band.my.ui.base. I'll also swap `c_2` for Subscriber<AppInfo>. This assumes two things I should confirm. First, that CrpBaseActivity still exposes bindUntilEvent with ActivityEvent, probably by extending RxActivity. Second, that `c_2` has the same callback shape as Subscriber. The Rx chain and the CHECK_INTERVAL of two hours stay as they are. Every call site that builds this presenter has to pass a CrpBaseActivity, so those still need a look. A test should check that the subscription is cut on DESTROY and that the AppInfo result still reaches onNext.